The terms and privacy screen no longer builds against the shared helpers it uses. It reads the stored role, watches the loading state and shows or hides the please-wait dialog in call forms that no longer match how those helpers are declared. It needs to compile again and behave exactly as before: an undefined role still counts as student, and the loading dialog still appears and clears as before.

Right now the fragment calls AppPrefs.getRole() and falls back to Role.STUDENT when the result is Role.UNDEFINED. It observes isLoading() and calls showTransparentPleaseWaitDialog and cancelPleaseWaitDialog as extensions on requireActivity(). These forms probably no longer resolve. The role now looks like a property on AppPrefs. The loading LiveData looks like a property. The dialog helpers look like plain functions that take the activity as an argument. Related call sites elsewhere need the same kind of fix: showErrorDialog and makeToast now take the activity as an argument, and isParent, isFellowshipIntroShown and isLoading are used as properties. Some calls go the other way, such as AppPrefs.getSenderInfo() and ProfileRepository.getInstance().

I am only adjusting call syntax in this fragment. I am not adding wrappers or restoring the old extension forms, because the other call sites are being moved to the new shapes directly and one style keeps things consistent. Behaviour has to stay the same. The fallback from UNDEFINED to STUDENT stays put, and null loading values are still ignored. The check is a successful build plus, ideally, a test that an undefined role shows the student terms and that toggling loading shows and cancels the dialog.